The commodity list screen no longer compiles against its view model and the product-list beans. It still calls them through Java-style accessors: setActivity, getProductList, getProducts, getHasNext, getSortItems, getGroupEan and getValue. Those types now expose plain Kotlin properties, so the calls no longer resolve. I want the screen to build again with exactly the same behaviour. That covers first-page replacement with the empty view, appending on later pages, turning off load-more when there is no next page, tapping an item, the cart button fetching details, and re-querying when a sort option is chosen.

Today CommodityListActivity wires itself into CommodityListViewModel by calling setActivity when the model is created. It observes the view model's product list through getProductList() in two places. The first observer fills the product adapter. On page INIT_NUM it replaces the list and toggles the empty layout. On later pages it appends to the adapter's data. Either way it finishes load-more, and it disables load-more when getHasNext() is false. The second observer feeds the sort options from getSortItems(). Item clicks pass getGroupEan() either to the detail route or to viewModel.getCommodityData, and choosing a sort option stores getValue() into sorted before re-running initData.

Those accessor names assume Java beans. The view model and the product-list types are probably now Kotlin classes with var/val properties. Kotlin callers cannot use the synthetic getX/setX form on a Kotlin-declared property, so every one of these call sites fails to resolve. The same kind of break is being fixed in sibling screens, such as the category fragment assigning activity directly. So the cause is the callers lagging behind, not anything wrong in the screen's logic.

One option is to keep the old call sites and add explicit getter functions or @JvmName annotations on the Kotlin side. That would duplicate every property with a method of the same meaning and leave two ways to read the same field. Switching the activity to property access is the idiomatic choice: activity = ..., viewModel.productList, t.products, t.hasNext, t.sortItems, item.groupEan and item.value. The view model and beans stay plain data holders, and any future Java caller still gets the generated getters for free.

The main risk is nullability, because Kotlin declarations now carry it explicitly rather than as platform types. t is still dereferenced with t!! before products is read. After that smart cast, the later t.hasNext in the same block compiles without another assertion, provided hasNext is a non-null Boolean; I need to confirm that. products is treated as nullable: null or empty goes to the empty-view branch, and append uses ?.let. So an absent list on a later page still appends nothing rather than crashing. groupEan and value have to match what gotoCommodityDetail, getCommodityData and the sorted field accept. If either is declared nullable while its target is not, I need to decide explicitly rather than paper over it with !!. I'll check those declarations.

Beyond this file, anything else that observes productList or assigns the view model's activity needs the same rename. The category fragment is one example. The repository's productList now takes a MutableMap, so the view model has to build its params map as mutable. Other screens in the module may also still use the removed synthetic view imports. I'll search for remaining getX() calls on these types across the module before considering it done.

A test should pin down behaviour, not syntax. A first page with null or empty products shows the empty layout, and a non-empty one hides it and replaces the adapter list. A later page appends onto the existing data. hasNext false disables load-more, and a new initData re-enables it. Selecting a sort option resets pageNum to INIT_NUM and stores the option's value in sorted. Tapping an item routes with its groupEan, and the cart action requests details for that same id.